The mileage component is built once from the app's global component and then kept forever. When a new application instance brings a new global component, mileage screens and workers keep the stale one. The mileage component should follow the current global component, so that these still work.

Right now Holder.get() builds the AppComponentProvider only when component is null. After that it returns the cached one, whatever GlobalComponentHolder.getGlobalComponent() currently returns. If the application is created again, the mileage graph still holds the old AppGlobalComponent, and with it probably the old session, database and managers. This is likely what happens between Robolectric tests, where each test gets a fresh application. The new trip filter, pull and push tests log in a user and then expect mileage code to see that user's business and session.

I keep the lazy build and also remember which global component it came from. On each call I fetch the current global component. I rebuild only when there is no component yet or the global component is a different instance. I compare by identity, because "new instance" is exactly the trigger. Clearing the holder from the application's onCreate would be another route, but that spreads the concern into another class. The method stays synchronized. A test should pin down that mileage screens and workers use the newly logged-in session after the application is recreated.